When copying the map data out of the app's assets fails, the app misbehaves. The error message is shown from the copy's background thread rather than the screen's thread. A half-written file is left on disk, so later runs probably trust a broken archive. The streams also stay open. A failed copy should leave no partial file, report the error properly, and release its streams.

`CopyMapDataTask` runs on its own thread and copies an asset into the data directory through `fileFromAssets` and a `FileOutputStream`. On an `IOException` the catch calls `ToastUtil.makeText(...).show()` directly from that worker thread, which a toast should not do. Neither stream is closed on any path, and whatever `fileToWrite` already holds stays behind. The next start probably sees that file and skips the copy, leaving the map broken.

I initialise `fileToWrite` and `outputStream` to null so the catch and finally can see how far the copy got. A non-null `outputStream` means the file was opened, so I delete `fileToWrite` then. If the failure happens before that, there is nothing to remove. I post the toast through `mixMap.runOnUiThread`. I close both streams in the finally, null-checked, and keep the existing `progressDialog.dismiss()` there so `MapInitDismissListener` still runs. I avoid try-with-resources here because the catch needs the stream variable to decide on deletion. The other copy and download tasks also get their streams closed. A test should force an `IOException` mid-copy and check three things: the target file is gone, the toast runs on the UI thread, and both streams are closed.